LaunchApp names its screenshot after the activity's simple class name. Two activities with the same simple name in different packages therefore write to the same PNG, and one start overwrites the other's picture. Each launched activity should keep its own screenshot file.

Right now LaunchApp draws the decor view into a bitmap and saves it as target/screenshots/ plus type.getSimpleName() plus ".png". A simple name is not unique. If I launch one activity and then another with -Dlaunch.activity, and both have the same simple name in different packages, the second run silently replaces the first run's file. That defeats the point of keeping the screenshots around to compare.

I'll switch to type.getName(), the fully qualified class name. It is unique per class and stays readable. For a nested class it includes a '$', which is probably fine in a file name. I could add a counter or a timestamp instead, but then repeat runs of the same activity would pile up files rather than replace the one for that class, and that is not what I want. The class Javadoc names the output file as NAME.png, so I'll update it to describe the full class name and why. Nothing else reads these files as far as I can tell, but that still needs a quick check.